The nested provider class that hands `DeviceInfo` to `DaggerLocationComponent` should carry the new naming being applied across the generated components and `AppModule`. Only the class name should change. Wiring and behaviour must stay identical so the location screens keep working.

Today `initialize` builds `deviceInfoProvider` from a private static nested class, a `Provider<DeviceInfo>` holding an `AppComponent`. Its name is being aligned with a wider rename: `AppModule.provideDeviceInfo` and its factory are taking network-helper names, and the talk details, rating and speaker components are renaming their nested providers too. I rename the class and its constructor to `ErrorHandlerProvider` and update the one construction site. The new name does not obviously describe a `DeviceInfo` source, and I can't say why it was chosen. I keep it contained.

I leave the field name `deviceInfoProvider`, the `Provider<DeviceInfo>` type and the `AppComponent` argument unchanged. That keeps `LocationApiFactory`, the `DoubleCheck` caching and the shared `LocationPresenter` untouched. The class is private, so nothing outside this file can reference it. A compile plus an injection test for `LocationFragment` and `InfoFragment` should confirm they still receive the same presenter and a non-null `DeviceInfo`.